The calendar helpers that open or share a downloaded .ics file are out of step with the shared file utilities they call. Those utilities now take the fragment differently and name the fallback callback differently, so these calls need to match. The flow itself must not change: open the file, else insert a calendar event, else share the file, else report an error.

Both `addToCalendar` overloads currently call `openFile` with the fragment passed in explicitly as `this`, and they pass the fallback lambda under the name `action`. `insertEventToCalendar` also ends with `shareDownloadedFile(this, ...)`. The file utilities are probably being reworked into `Fragment` extension functions, with the fallback parameter renamed to `error`. If so, these call sites break. I'll drop the explicit fragment argument, since the receiver already is the fragment, and name the fallback `error`. The fallback keeps the same body, `insertEventToCalendar(pair, error)`, and the Uri-only overload still wraps the uri as `Pair(uri, "")`.

One detail: the call mixes a named argument with a trailing positional "text/calendar". That only compiles if `error` keeps its third position in the new `openFile` signature, so I need to check that. The ScannerView and ServerFragment edits look unrelated to this flow. A test should cover the whole chain. When no app opens the uri, the insert path should run. When parsing returns null or nothing handles ACTION_INSERT, the file should be shared with the "text/calendar" type. The original `error` callback should fire only after that last step fails too.